The withdrawal-related API interface declares its endpoints with annotations and a return type whose names (o_2, a_2, e8.g) are unclear and do not read as Retrofit or RxJava. Nobody can easily tell what HTTP method or body handling they imply, and callers cannot treat the replies as ordinary RxJava 3 streams. The interface should read as a normal Retrofit POST API with JSON bodies and RxJava 3 replies. It should keep every path and reply payload the same, and the pay-account detail reply should use the renamed pay-account bean. The sibling API interfaces should match.

Right now LabDataApi declares eight calls under "/lab/..." paths. Each is marked with @o_2(path), each returns e8.g<BaseResponse<...>>, and the ones that take input mark their HashMap<String, Object> with @za.a_2. getMeta, getDefaults and getSettings take no arguments. getDataList is the only call whose payload is a list, of WithdrawRecord. The names o_2, a_2 and e8.g are unclear. From how they are used they probably stand for a POST method annotation, a request-body annotation and an observable-like stream type, but nothing in the file says so. The sibling interfaces (LabListApi, LabQueryApi, LabInfoApi, LabActionApi, LabStatsApi, LabUserApi, LabProfileApi, LabRecordApi) share the same pattern, so I'm fixing all of them together.

I'll swap in retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Observable directly. I could wrap the existing types behind adapters and leave the interfaces alone, but that keeps the unclear names in the one place people read to understand the network layer. I could also switch each call to Single, since each request yields one reply. But every sibling interface is moving to Observable in the same pass, and callers probably already treat these as streams, so Observable keeps the call sites uniform. I'm keeping the HashMap<String, Object> parameters instead of introducing typed request classes, so the code that builds those maps doesn't have to change.

The paths stay exactly as they are, character for character, and so do the BaseResponse payload types. The one exception is getDetail, which now wraps ColorlabPayAccountBean because the pay-account bean is renamed alongside this; LabProfileApi and LabRecordApi pick up similar Colorlab-prefixed beans. getSettings here shares a name with a method on LabConfigApi but has a different path and reply, and that stays as it is. The no-argument calls keep no @Body, which Retrofit accepts for POST. LabUserApi.updateUser sends a typed AdEventBean instead of a map, and @Body handles that the same way.

Beyond the interfaces, the Retrofit builder probably needs a look to confirm that an RxJava 3 call adapter factory is registered. Without it, the Observable return types fail at runtime when a method is first called on the service, not when it compiles. Callers that subscribe to the old e8.g type need checking too, along with any code that still imports the old bean names, since those references will no longer resolve.

A test should build the service against a mock web server with the RxJava 3 adapter and a JSON converter. For a map-taking call such as getDataList, it should confirm that the request is a POST to the unchanged path with the map serialized as the JSON body. For a no-argument call such as getMeta, it should confirm that the POST goes out with an empty body. It should also confirm that the returned Observable emits a BaseResponse whose payload deserializes into the declared type, including the list of WithdrawRecord and ColorlabPayAccountBean.